Retrofit callbacks for the chat's network calls (bot info lookups, session variable updates) should run on the Android main thread, as they do on a device. Today nothing shared says where those answers are delivered, so each call site is left to its own defaults.

ZohoNetworkProvider's companion hands out a fresh OkHttpClient builder on each read, so clients built from different reads share no settings. Nothing in it says where Retrofit delivers responses. The callers that build Retrofit instances, such as BotInfoConsumer and SessionVariableHolder, get no shared choice, and their callbacks (ServerUrlCallback, SessionVariablesCallback) probably touch state that expects the main thread.

I'll add a single Executor to the companion that posts each runnable to a Handler on Looper.getMainLooper(). I'll mark it @JvmField so Java callers read it as a plain static field. Each Retrofit.Builder then passes it to callbackExecutor. Keeping it in the provider, next to the client builder, means every call site uses the same executor instead of repeating the Handler code. It is a val, so unlike the client builder there is no per-read copy to worry about. The two call sites above move to it. Other Retrofit builders in the project still need a look to see whether they should use it too. A test should check that a callback enqueued through it runs on the main looper's thread.